The lazy grid layout in case 9 of ComposeContentLambda ignores the columns setting it receives. The constructor accepts a columns argument but drops it, and the measuring code always splits the width into two equal columns. So a grid configured with a different cell specification, such as a fixed count other than two or an adaptive minimum size, still renders as two columns. The grid should lay out the cells the caller's columns specification describes.

Today the case-9 constructor takes contentPadding, columns and horizontalArrangement, but it only forwards the padding and the arrangement to the primary constructor, so the columns value is lost. At measure time case 9 computes the width from the constraints minus the horizontal padding. It subtracts one arrangement spacing and divides what is left by 2, giving the remainder to the leading column. That hardcoded two-column split is the whole bug: the columns argument has no effect, and its type is an unclear g0.a_2.

I keep the two stored arguments as they are, since the invoke body casts secondArg to the arrangement. I add a private nullable columns field that the secondary constructor sets. I type it and the constructor parameter as androidx.compose.foundation.lazy.grid.GridCells. Then I call its calculateCrossAxisCellSizes on the density, passing the available width and the spacing converted with density.Y(arrangement.a()). GridCells already knows how to split a width into cell sizes and how to subtract gaps, so I stop duplicating one fixed-count case by hand. The existing code after this, which turns the list into sizes and positions and hands them to the arrangement, stays the same and now works for any number of columns. Because the primary constructor never sets columns, case 9 must only be built through the secondary constructor, which the non-null assertion enforces.

Callers that pass the old type for columns need a look. A test should check that a Fixed(2) grid gives the same sizes as before, for example an odd available width such as 101 px splitting 51 and 50 with no spacing. It should also check that other counts and adaptive specs produce the matching number of columns and positions.